When an async inflate request is skipped because its node is null or contains a WebView, or when inflation throws a RuntimeException, the caller's callback never fires and the error disappears silently. Callers end up waiting forever. Every request should complete: it should get a view or a null, and failures should be logged.

Right now the background inflate path inside the synchronized block returns early when `request.node` is null or `hasWebView` is true, and it catches RuntimeException with an empty handler. Only the success path posts `Message.obtain(request.inflater.mHandler, 0, request)`. In the other two cases the main-thread handler never sees the request, so the callback is never invoked. The comment even admits the exception is swallowed. I want every exit path to post the same message so that the handler's existing delivery runs. On the WebView/null-node path, `request.view` is probably still null, so the handler gets no view. The handler probably then inflates on the main thread or passes null to the callback. I need to check that it copes with a null view.

In the catch block I log with `Log.w(TAG, ex)` and explicitly set `request.view = null` before posting. This matters because the assignment may not have happened, and a pooled request could otherwise carry a stale view. I avoid rethrowing, because that would kill the worker thread. The comment needs updating to describe the new behavior. Tests should pin down three things: the callback fires exactly once for a null node, for a node containing a WebView, and when `inflateCellByModel` throws. In the failure case the view handed back should be null.